The font-loader composables are called under names that say nothing about what they do. The root app entry and its content screen should be called as App and AppContent. Case 0 of OverviewContentLambda must also hand App a receiver of the type it now accepts, so callers stay consistent and the code reads clearly.

In OverviewContentLambda, case 0 casts the receiver to FontLoadRequest and calls PlatformTypefaceLoader.renderFontLoadState with it, the PaymentIntent, the Function0 and the composer. Since the entry point in PlatformTypefaceLoader is being settled as App(PrefsStore, PaymentIntent?, () -> Unit), this call site has to use the new name. It also has to cast the receiver to PrefsStore, or it will not compile. The PaymentIntent and Function0 casts stay as they are. The flag argument stays as RecomposeScopeImplKt.updateChangedFlags(1), so the force bit the comment describes is unchanged.

I only rename and retype. I don't add a wrapper or keep the old name as an alias, because every caller moves together. That includes ScreenContent, which calls App, and DashboardLambda, which switches renderFontDefinition to AppContent. Keeping the old names would leave two entry points that could drift apart. I should check that nothing else still passes a FontLoadRequest into this slot. A test should show that case 0 with a PrefsStore receiver reaches App and returns Unit.INSTANCE.